The test host for the audio screens cannot yet drive a real screen against the app's services. It has no way to open a row's long-press context menu and pick an entry, and the AudioService and AudioCacheService never receive the binds or start commands a screen makes. Data sources registered by one test also survive into the next. We want tests (and the README start example) to open a screen such as Audio586533, let its playlist manager expand the feed through the services, and exercise row context menus, with each test starting from a clean state.

Right now the host class resets static fields and installs a ShadowMediaPlayer media info provider that reports a fixed duration. It has helpers to idle the looper, wait with a timeout and run a started intent. It has nothing for context menus, and nothing that connects bindService calls to real service instances. Under Robolectric a bind that the app makes goes unanswered unless the shadow application is told which binder to return. So a screen that binds AudioService and AudioCacheService never gets its connection, and the playlist manager's expand work never runs.

For services, I'll build both with Robolectric.buildService(...).create() and keep them in static fields so tests can check their state. Then I'll register the binder for each intent the screen binds with, using setComponentNameAndServiceForBindServiceForIntent. Matching is by intent, so the audio service needs one registration per action the screen uses. I believe those are the START and PLAY actions under the app's audio action prefix. The cache service is bound with a plain component intent. I still need to check that these intents match the screen's binds exactly, including the null data.

Started services need the same treatment. A runStarted loop pulls each intent from getNextStartedService and sends it to onStartCommand on the matching instance, or to the existing run for anything else. It idles between steps, because a start often triggers more starts or broadcasts. Real instances are better than mocking the manager because they exercise the broadcasts the screen listens for.

For context menus, a long click on a row shows an AlertDialog, and ShadowDialog.getLatestDialog returns it. Its list adapter holds the MenuItems, so reading their titles gives an order-independent way to pick one. choose looks up the title, asserts it is present with a "no <title>" message, and clicks that index through the shadow.

DataSource.reset() belongs in the per-test reset. ShadowMediaPlayer and ShadowMediaMetadataRetriever key registered data by DataSource, so without the reset a registration from one test can leak into the next. The tests should show that opening the screen expands the feed from the local server, that the row menu lists the expected titles, and that choosing an entry reaches the services.